CommentActivity writes its warning through the SDK's own AnySignLogger wrapper. We want this class to stop depending on that wrapper and log with the platform Android logger instead. The same warning text must still appear in logcat, under a recognisable tag, when a signing failure is caught.

Right now, when the catch block in CommentActivity gets a throwable, it reads getMessage(). If that message is not null, it passes it to AnySignLogger.w_full. Per the existing comment, only OutOfMemoryError goes on to the listener, with code 31000404. Every other failure is only logged. That makes this warning the only trace left for most failures, so it has to keep working once the wrapper dependency is gone. The plan is to drop the AnySignLogger import and call android.util.Log.w directly, using the tag "AnySignLogger". Anyone filtering logcat by that name will still find these messages.

I keep the null check on detail, because Log.w with a null message is best avoided. Nothing changes in the OutOfMemoryError reporting or the signIndex handling. Other files that still use AnySignLogger need their own look. A test should confirm that a non-null message reaches Log.w with the expected tag, that a null message logs nothing, and that the listener behaviour stays the same.